In a group post thread, when a comment or a reply contains an ordinary link before an @mention, tapping the mention does not reliably open the profile of the member who was mentioned. Tapping "@dan" in such a comment or reply should open that member's profile. Comments and replies render text separately, so both need to behave correctly and stay that way.

Comment text in Group_single_post is shown in txtCommet as a Spanned with ClickableSpans. Replies are shown the same way inside each comment's rplyListView. Tapping a member span starts an activity carrying a shop_user_id extra. The failing case is text holding two linkable pieces: a plain shop link first, then a member mention. My guess is that the mention's target gets resolved by its position among all spans rather than by the mention itself. A preceding link would then shift it onto the wrong id, or onto the shop. I still need to confirm where the comment and reply rendering builds these spans. I also need to confirm the "part8/mentions" stub scenario serves a post p1 with one comment and one reply that both link the shop first and @dan (user u8) second.

I want a regression test that goes through the real UI path rather than calling a helper directly. It logs in, opens the single post with GroupPostId p1, and waits for the comments adapter to hold one comment. It then takes the comment row and the first reply row. In each row it finds the ClickableSpan covering "@dan", clicks it, and asserts that the next started activity has shop_user_id "u8". Checking both rows matters because comments and replies are rendered separately, and a fix in one could miss the other.